The person EJB facade no longer matches the person service it fronts. That service contract and its value objects, cluster objects and natural-id types now live under the administration package, not the referential one. The EJB layer still targets the old types. It uses `Long` identifiers and takes a plain id for natural-id lookup. It also lacks two operations the service now offers: resolving a person's natural id from its technical id, and fetching cluster persons changed since a synchronisation date for a given recipient. Remote clients need the EJB to expose exactly the current person service contract, so that it builds and deploys against it.

Today `RemotePersonFullServiceBean` is a Spring-backed stateless session bean. It implements the referential `RemotePersonFullService` and imports `ClusterPerson`, `RemotePersonFullVO` and `RemotePersonNaturalId` from the referential packages. `onEjbCreate` fetches the bean named "remotePersonFullService" from the bean factory and casts it to that referential interface. Every business method forwards to that delegate inside a try block. On failure it looks up the root cause and wraps it in an `EJBException` if it is an `Exception`, and otherwise wraps the original exception. The lookup methods `getPersonById`, `getPersonByIds` and `getClusterPersonByIdentifiers` take `Long` ids. `getPersonByNaturalId` takes a `Long` as well. The bean also forwards a `getAllClusterPerson` call.

The need comes from the service contract having moved to `fr.lorlerex.allegro.administration.user.generic`. In that contract identifiers are `Integer`, and natural-id lookup takes a `RemotePersonNaturalId`. The local EJB interface in this same ejb package is being rewritten to the administration types with `Integer` ids. The department and user-profil beans are being moved the same way. Left alone, this bean no longer implements the interface it is supposed to. If the Spring bean is now an administration type, the cast in `onEjbCreate` would fail at creation with a `ClassCastException`.

I will retarget the bean rather than adapt it. The imports, the `implements` clause, the delegate field, the javadoc `@see` references and the cast in `onEjbCreate` all move to the administration types. I considered keeping the `Long` signatures and converting to `Integer` inside the bean. I rejected that: the bean would still fail to satisfy the interface, and it would hide a contract change from remote callers. I will do the same for natural-id lookup, passing a `RemotePersonNaturalId` straight through instead of a bare id.

The bean also gets two new delegating methods that the contract now declares. `getPersonNaturalIdById(Integer)` resolves a natural id from a technical id. `getAllClusterPersonSinceDateSynchro` takes a `Timestamp` date, a recipient id, an array of excluded ids, a recipient database id and a join strategy, and returns `ClusterPerson[]`. The bean forwards every argument unchanged and interprets nothing, so nulls and empty arrays reach the delegate as they come. Both new methods reuse the same root-cause wrapping so that callers see one error behaviour across the facade. `getAllClusterPerson` goes away, probably because the administration contract no longer declares it; I still need to check that it is really gone there. The `getPersonByIds` parameter becomes `ids`, matching the interface.

Beyond this file, I still need to check the ejb-jar and Spring descriptors. The bean registered as "remotePersonFullService" must be the administration implementation. The remote home and remote interfaces, if there are separate ones, probably need the same signature changes. Any client still calling `getAllClusterPerson` or passing `Long` ids will break and needs a look.

A test should drive the bean with a mocked administration delegate. It should check that each method, including the two new ones, passes its exact arguments through and returns the delegate's result unchanged. It should make the delegate throw a wrapped checked exception and assert that the `EJBException` carries the root cause. It should also cover a root cause that is not an `Exception`, where the original exception must be wrapped. Finally, it should confirm that `onEjbCreate` accepts a bean of the administration type.